Logging across the app goes through a homegrown logging package. Different files reach it in different ways, such as Logger.w, Logger.error, Logger.logger.debug, Logger.instance.log and Logger2. We want every call site on Timber, one consistent logging API, so that logging can be set up in one place and the old wrappers can go.

In this view model, the failure branch of the agency fetch logs a warning through Logger.w, then emits ShowLoading(false) and EmptyState. The comment there says the failure is only logged and the user sees the same empty state as with no contacts. Only the logging call and its import need to change. Timber.w takes the same string, so the message, the warning level and the event order all stay the same.

The same swap has to happen at every other call site, and each has to keep its level: error and e become Timber.e, info becomes Timber.i, debug and instance.log become Timber.d. One spot needs care. Timber's e takes the throwable first, so a call shaped like Logger.e(message, throwable) probably has to be reordered, or the exception just becomes a format argument. I also still need to check that a Timber tree is planted at app startup. Without one, these messages go nowhere. A test could plant a test tree, drive a Result.Failure from GetAgenciesUseCase, and check that one warning is logged and both events are still emitted in order.